The indexed getter and setter for the partial_write_buf array in _GIOChannel read and write the wrong bytes. They pass a base offset of 0, so they reach into the start of the struct instead of into the array field. Both accessors should reach the element at the given index inside the field's own storage. Otherwise callers silently corrupt or misread unrelated fields.

Right now both indexed accessors call partial_write_buf$ELEM_HANDLE with a base offset of 0L. The comment above them claims the struct offset is already carried by the handle because it was taken from a layout selected out of the struct. That claim is wrong here. The element handle is built from the sequence layout alone, so it only knows how to step across the 6 byte elements and knows nothing about where the array sits in _GIOChannel. With a base of 0, index0 addresses bytes at the very start of the struct, which is some other field entirely.

The fix is to pass partial_write_buf$OFFSET, the field's offset within the struct, as the base offset in both the getter and the setter. I also need to rewrite the comment so it states this correctly. The alternative would be rebuilding the handle from the struct layout with a path to the element. That would change how the handle is declared, and it would break consistency with the other generated accessors that probably follow the base-offset pattern. Other array fields in this file, if any, probably deserve the same check.

index0 still has to stay within 0..5. A test should write a distinct value at index 0 and at index 5. It should then confirm that those bytes land at partial_write_buf$OFFSET plus the index, that they read back unchanged, and that neighbouring fields stay untouched.